When the phone has no Samsung Health, or the health service cannot be reached, a device page that asks for the user's weight never gets an answer. It waits forever, when it should be told that no weight is available. The page should hear -1 in that case, the same value it already gets for a missing weight. Other rough edges should be fixed at the same time. The minimum date in the date picker can land on a day that does not exist at month's end. The list of installed launcher apps misses some entries. Weight result cursors are left open.

Today the connection-failure callback only inspects the error's resolution and returns. Nothing is ever loaded back into mWebView, so setWeightFromPF is never called and the page is left hanging. On that path I'll post a Runnable to mWebView that loads setWeightFromPF with -1. It has to go through post because the callback probably isn't on the UI thread, and WebView.loadUrl must run there. I use -1 because the success path already sends weightNow = -1 when there is no valid reading, so the page needs no new convention.

In the result handler, curWeight.getCount() is called without a null check. A null cursor would throw, so I guard it. The early return for an empty result also leaves the cursor open and never disconnects the store. I'll close the cursor and call mStore.disconnectService() there, and close the cursor after the normal load as well.

Two unrelated fixes go along. The minimum date adds one to DAY_OF_MONTH after reading it, which gives the 32nd on the 31st. Calendar.add(DAY_OF_MONTH, 1) rolls the month and year over properly. Querying launcher activities with MATCH_DEFAULT_ONLY drops activities that lack the DEFAULT category, which many launcher entries probably lack, so flags should be 0.

The test should open a washer page with Samsung Health missing and call getWeightFromPF on the fragment's own WebView interface. After the looper runs, it should assert that the last loaded URL is javascript:setWeightFromPF("-1");.